On the Tasks tab, choosing "Finalize using draft" from a task's row menu does not open the form editor, though the same kind of action works from the dashboard. The task should open in the editor: a new draft of its form the first time, that same draft on later attempts. A task without a form should show the notice that no form is attached.

InitStateCoroutine collects the view model's events. A MessageEvent becomes a toast, a UiEvent goes to the MessageDispatcher, and anything else falls into the else branch and is skipped. The task list's finalize path (DraftFinalizer) probably emits an EditorLaunch, so on this screen the launch is dropped and nothing opens. The dashboard already opens the editor with ColorToken, so I'll add an EditorLaunch branch that calls ColorToken(context)(event). That keeps one launch path rather than a second way of building the intent here. The class comment should then say that editor launches are handled too.

This only works if the events actually reach this collector. WebViewHost needs to merge the view model's own event channel when the screen hands over a different channel, without merging it twice when they are the same channel. A new draft also needs its task, so NorviRoViewModel's localeTag should start from formVersionId. The tests should check both paths. On the first finalize, the started intent must open a New draft of version v1. On the second, the intent must carry that draft's id. For a task with no form, only the notice dialog should appear.